On the device info page, if the attachment module code is outside 0 to 8, no attachment row gets a value. The later values then move up one place under the wrong labels, and the list ends up one entry short. Unknown codes should show an "unknown attachment" value, so that every row keeps its own value.

Today list_device_item_value is filled in a fixed order: the model string, the serial number, one attachment label picked by the switch on Cache2.getAttachment_module_identification(), then the rated current and further values. Cases 0 to 8 each add a label, but the default branch only breaks. When the code is anything else, such as a value not read yet or a new module type, the list has five entries instead of six. The rows are probably matched to their labels by position, so the rated current would show up under the attachment label and everything after it would be off by one.

The smallest fix is to make the default branch add a placeholder, 未知附件. That way the list always has six entries, whatever the code is. I also need to update the comment above the switch, which today describes the shifting behaviour. A test should set an out-of-range code such as 9 or -1 and check two things: that there are six values, and that the rated current stays in its own position.